The keyboard's UI screens still import the theme colours and fonts under their old capitalised names, such as PrimaryColor, RobotoBlack, RobotoRegular and TextColor. The theme package now exposes them under lower-camel names, so the old imports no longer resolve. The screens need to compile against the current theme API while keeping their appearance unchanged.

This enable-screen composable imports PrimaryColor, RobotoBlack, RobotoRegular and TextColor from the theme package, and its body probably refers to them by those names throughout. The theme package now uses lower-camel names (primaryColor, robotoBlack, robotoRegular, textColor), so these imports stop resolving. Other screens hit the same problem. One of them had been calling getter functions such as getPrimaryColor(), and it is moving to the same property names.

I could rename every use in each body. Instead I'll keep the bodies as they are and import each new name under an alias, for example primaryColor as PrimaryColor. That fixes only the import block, keeps each change small and matches the other screens. This works whether or not the new members are plain values; a @Composable getter would still leave the alias name a property. It is worth checking that any other remaining imports of the old capitalised names across the project are updated the same way. A successful compile plus a glance at the screen's colours and fonts is the main test.